In the settings screen, if a cache/data delete fails, the user can never retry from the confirm dialog. Pressing OK again silently does nothing until the activity is recreated. A failed delete should leave the button usable so the user can try again.

In btnOkCallBack, a new delete thread starts only when the field thread is null. When the delete succeeds, the worker sends message 0 to handler. Per the comment, the handler shows the toast, zeroes the size, updates the display and sets thread back to null. On the failure branch nothing is sent, so thread keeps pointing at the finished Thread. The null guard then blocks every later attempt.

I want the field cleared on failure too. I'll do it on the main thread, just as success does, by posting a small Runnable to handler that sets thread to null. I won't assign it directly from the worker, because the guard is read on the UI thread and the success path already resets it there. Posting keeps all writes to thread on one thread. A test should force the delete to fail, confirm OK can start a second attempt, and check that success still shows the toast and updates the display.